DzScrollView crashes on finger release when no handler has been assigned, because the constructor never creates one. Separately, the decision about letting parents intercept touches is based on the view's vertical scale rather than how far it is scrolled. Release should be safe and intercept behaviour should follow the actual scroll position.

In the touch handling, ACTION_UP calls handler.sendMessageDelayed(handler.obtainMessage(), 20) unconditionally. The existing comment admits the constructor does not create a handler and that one must be assigned before touches arrive. If a caller forgets, this throws a NullPointerException. I could create a default handler in the constructor, but the delayed message only matters to whoever installed a handler to receive it, so a no-op when none is set fits better. A null check keeps the 20 ms message for callers that assign one. I will also update the comment so it no longer claims the handler is required.

The next branch tests getScaleY() > 0. Scale is almost always 1, so the condition is nearly always true and requestDisallowInterceptTouchEvent(false) runs no matter where the view is scrolled. The intent is clearly getScrollY(): when the view is at the top (scroll 0), disallow parent interception, otherwise allow it. Tests should check that ACTION_UP with no handler does not crash. They should also check that the disallow flag depends on the scroll offset, at zero and above zero.